The second-version order service screen no longer builds against the reworked base fragment, the shared extension package and its own view model. It still refers to the old layout property name, the old extension imports, the old view model callbacks and state field names, and a LiveData subscribe style that is going away. The close button also returns to the previous screen directly, while the toolbar arrow goes through the view model, so the two ways out can behave differently. The screen should build again, behave as before, and close the same way from both controls.

Today OrderService20Fragment overrides layoutId, but BaseMvpFragment declares the abstract layoutResource, so the fragment fails to build before anything else is checked. Its extension helpers (getStringRes, hide, show, lazyNone, showKeyboard) are imported from app.main.client.utils.ext. The other screens being written against the same base, such as the question history fragment, import them from app.ext instead, so I move these imports over. FilePicker keeps its current import.

The view model side has been renamed, and the fragment still calls the old names. I wire the attribute adapter to setAttributeValue, changeDictValues, setBooleanValue and setMultiValValue, and keep the local dateChanges as the fifth callback. The file adapter's delete callback becomes removeFile. Picked files go to addFiles, and the promo dialog's enter and dismiss listeners become showPromoLoading and hidePromoLoading. The payment session index is now a property, so both spinner paths assign sessionIndex directly. The empty-list path keeps its -1 fallback, and a method without a code still returns early and leaves the index as it was. The state stream is read as the stateStream property, and the subscription goes through the addToDisposables extension the base now offers.

For LiveData I switch every subscribe(viewLifecycleOwner) to plain observe(viewLifecycleOwner). The error and message streams are exposed as getErrorEvents() and getMessageEvents(), which the document upload screen also uses. orderResults goes through the base's observeState with named onLoading and onError lambdas, so the progress callback cannot be mistaken for the error one. A bare extension-based subscribe would hide which callback is which, and it is the style being phased out. The base also narrows its own viewModel to private, which probably stops its AccountView from clashing with the fragment's own viewModel. I should still confirm that nothing here relied on the base one.

renderState moves to the new field names: attributes in place of documents for the adapter items, files for the upload list through setItems, showProgress in place of isLoading, and defaultValues as the second argument to updateItems. The button visibility check still reads renderState.documents. I need to look at whether OrderService20State still has that field or whether it should follow the rename too. If it doesn't exist, the build will fail here.

The close button currently calls navigateBack() while the toolbar's navigation icon calls viewModel.closeScreen(). I point both at closeScreen() so the view model decides how the screen exits. Otherwise any cleanup or routing it does would be skipped depending on which control the user taps. I keep the onStart subscriptions where they are. The comment there notes that they depend on the binding created in onViewReady, and that ordering doesn't change.

Other callers need a look too. Anything else that uses the old view model names or the old extension package will break the same way, and whatever hunks cover them are outside this one. A test should show that the fragment builds and inflates through layoutResource. It should confirm that both the close button and the toolbar arrow reach closeScreen, and that a rendered state fills both adapters and toggles progress. It should also check that the payment list sets sessionIndex to the first code, or to -1 when the list is empty or the first entry has no code, and that selecting an entry without a code leaves the index unchanged.